The action-publishing upload code calls library members by short, unclear names such as MultipartBody.e, MediaType.b, and point.a() and point.b(). A reader cannot tell which is the form type, the media-type parser, latitude or longitude. The code should use the libraries' real readable names, with the same request behaviour, so it can be checked and maintained.

Today PublishActionViewModel builds its multipart body with setType(MultipartBody.e). It sends the point's coordinates as point.b() for "latitude" and point.a() for "longitude". It creates the cover part with MediaType.b("image/jpeg"). These names say nothing. The coordinate pair is the worst: a reader has to trust that b is latitude and a is longitude, and a mistake would quietly swap them. I map each one to the library's public name: MultipartBody.FORM, getLatitude(), getLongitude() and MediaType.parse. The mapping matches the same replacements in the sibling view models, and there the latitude/longitude order matches too.

The request should stay the same. The form type, field names and the "actionfile" part name do not change. The cover part is still sent only when actionData is non-null. The location fields are still sent only when point is non-null. The other presenters need the same renames: flatMap, toFlowable, Schedulers.io, and PlanTrainViewModel's builder chain. A test should build the body with a known point and image. It should then check that the form type is multipart/form-data, that latitude and longitude hold the right values, and that the file part is image/jpeg.